When a device dialog is applied with close (for example via OK) and the device write fails, the dialog still disposes itself. The error is shown, but the user loses the dialog and its values. On error the dialog should stay open and refresh its fields from the device so the user can correct the input.

Today runMirrors does its work on a worker thread. It writes when write is set, and it reads the mirrors back only if close is false and the call was a read, uiNeedsRefresh is set, or deviceError is set. Back on the event thread, a true close causes dispose() no matter what happened. So an OK that fails still tears the dialog down right after the error is reported. The read is also skipped, so even keeping the dialog open would leave stale fields.

The fix is to let deviceError override close in both places. The read condition becomes (!close || deviceError) together with the existing write/refresh clause. The dispose check becomes close && !deviceError, so a failed close falls through to the normal GUI update path. I am keeping the existing flag and not adding a new mode, because deviceError already records exactly what matters here. deviceError is probably reset at the start of each run; that still needs a check so that a later successful OK closes normally.

A test should cover three cases:
- close with a failing write keeps the dialog visible and re-reads the mirrors;
- close with a successful write disposes without reading;
- a plain apply is unchanged.